The player repository no longer builds against the current data layer. The database accessors, the repository's station, download, player-state and episode-done calls, and the time types it uses have all moved or been renamed. The playback-progress flow also watches a table name that probably no longer matches what its query reads, so progress may not refresh. Separately, the player has nowhere to hold the now-playing text of the current station's stream. I want the repository compiling and behaving as before on the new APIs, with a way to publish that now-playing text, null while unknown.

PlayerRepository sits between the media3 player and the data layer. It builds itemStatus by combining the current identifier, station favorites, episode bookmarks and downloads. It looks up a station's streams by slug, reads the saved episode position and progress through RoomFlowBuilder flows, restores the active player item on start, marks an episode done when the time left falls below doneThreshold, and throttles position saves by slug. All of this calls into names the data layer no longer offers. These include database.stationDao() and episodeDao(), and repository.observeDownloads, observeStation, getActivePlayerItem and setEpisodeDone. It also uses kotlinx.datetime's Clock and Instant, while the DAO code now works in kotlin.time.

The work is mainly a rename that keeps behaviour the same. I switch Clock and Instant to kotlin.time so the Instant values passed around match the DAO's types. I bind RoomFlowBuilder as an import alias of androidx.room.CoroutinesRoom, since every createFlow call here goes through that name. For the DAOs, the favorites flow now takes its DAO from getSearchDao(), and every episode query takes it from getStationDao(). Those names are unclear for what they return, and I need to confirm they expose db, findFavoriteUserData, findBookmarkUserData, findUserData, findEpisode and updatePosition before relying on them. The repository calls map one to one: observeStationBySlug, observeDownloadStates, fetchPlayerState and setEpisodeFlag. The true and false arguments for done and reset stay exactly where they are. The logic stays as it is: the conflate on downloads, the rule that a URI not in the station's list yields null, and the slug-keyed throttle.

One change is more than a rename. The progress flow currently invalidates on "EpisodeUserData". The user data that findUserData returns now appears to come from EpisodeRecentUserDataRaw. If the table set doesn't name the table the query reads, the flow never re-emits, so I switch it to that name. I should check the DAO query to be sure. The position flow keeps "EpisodeCoreData", and the favorites and bookmarks flows keep their table names.

For the now-playing text, I add a metadata field, a PlaybackBinder of NowPlaying?, next to events and itemMetadata. A binder fits better than pushing the text into itemMetadata, which is an untyped map. It gives consumers one typed, observable value that is null until a title is known. I also add a small private helper on MediaItemUtils that treats an item as an ad when its localConfiguration carries an adsConfiguration. This relies on the case where localConfiguration is null, which yields false rather than throwing.

Edge cases to keep in mind: combine still emits nothing until all four sources have emitted, so itemStatus stays null until then. Episodes still return null from the stream lookups. The done check still uses a strict less-than against doneThreshold. Elsewhere, the sync and repository code is moving to the same renamed DAOs and kotlin.time, so the callers of the renamed repository methods need the same pass.

Tests should pin down several things. The progress flow must re-emit after a write to the episode recent user data. setEpisodeFlag must be called with true only when duration minus position is under the threshold, and with false on reset. savePosition must still be throttled per slug and write through the episode DAO. initPlayerState must restore a station via observeStationBySlug and an episode via findEpisode. metadata must start as null.